The play button on preview items can show the wrong state because it flips its own flag on each tap instead of following the player. After stop() pauses a preview, the list also forgets which item was paused. The button should show playing only when that item is really playing.

Right now convert() marks an item's button selected when its url equals `playing`. The click handler passes the url to utils.initUrl and then toggles `playing` between that url and null. OneAdapter.stop() pauses the player and also clears `playing`. So the icon is a second copy of the player state, kept by guessing. Whatever initUrl does with a repeat tap on the same url (it probably resumes or pauses), the flag flips anyway and can drift from the player. Clearing the flag in stop() also drops which item is paused.

I'll make `playing` mean "the address last played" and set it on every tap. Whether the button looks active will come from the player: selected only when the url matches and utils.getType() is not 2, which is probably the paused state. That value should be checked in MediaPlayerUtils. stop() then only pauses and refreshes the list, and no longer clears `playing`. A test should cover three cases: tap, pause via stop(), and tapping the same item again. In each one the icon should match the player's actual state.